When another editor or the control surface changes the user profiles on the mix rack, the open user profiles and user permissions windows in this editor keep showing the old data. They only pick up the change after being reopened. Both windows should refresh on their own as soon as the rack reports a profile change, so that nobody edits or saves out-of-date user details or permissions over someone else's changes.

The discovery object already turns rack notifications into Swing change events. In ValueChanged it switches on the cDRIdBaseMess method id, and for cases such as NUMBER_OF_CONNECTIONS it fires a ChangeEvent on the EDT through cUtilityMethods.InvokeLaterFireChangeEvent. There is no case for USER_PROFILES, so that id falls through to super.ValueChanged, and nothing on the editor side hears it. I will follow the existing pattern: a dedicated EventListenerList, a USER_PROFILES case that fires on it, and add/remove methods. A separate list fits better than reusing an existing one, because profile listeners should not wake up on mix config or patch changes. Because the event is fired later on the EDT, listeners can touch the UI directly.

On the consumer side, cUserProfileManager registers on this list when it has a discovery object and re-fires both its details and permissions listeners. The windows probably already redraw from those. SetUserProfiles changes too, so the profiles window stops overwriting permissions that the permissions window owns. It copies each incoming profile and keeps the stored permissions. A test should check that a USER_PROFILES value change reaches a registered listener and that other ids do not. It should also check that saving profiles leaves the stored permissions as they were.